The asset list sheet on the trading screen shows every option asset, including Bitcoin, which should only be open to users with gold status. The list should be built from the assets' source and filtered by what the user's status opens, then ordered by name, with a starred asset still listed first. Without this, users see and can pick assets their status does not grant, and the order of the list is not predictable.

Today the sheet's test idles until the recycler's adapter holds 4 items, so every option asset reaches the list, Bitcoin included. The test then stars the row at position 2 and waits for USD/JPY to appear first, and a tap on a row makes that asset the chart's traded asset and closes the sheet. What is missing is a status filter on the assets, and a name ordering under the starred-first rule. My plan is to make the sheet read the option assets from their source, keep those the user's status opens, and sort them by name before moving starred ones to the top. Doing the filtering where the list is built, and not by hiding rows in the adapter, keeps the adapter's item count honest. The loading and ordering code behind the sheet probably needs that change, and I still have to check how the status reaches it.

The test should expect three items for a user without gold, and assert that the rows read EUR/USD, GBP/USD and USD/JPY in that order before anything is starred. The starred-first check stays: starring position 2 brings USD/JPY to the top. Because the list can now update asynchronously, each row lookup should idle the main looper before it measures and lays out the list. That way the view holders match the current data.